The album handler payload classes (create album, group query, rename album) are moving into a common album payload parent in the albumhandler feature module. This dialog-factory code in the SyncDrive UI must keep compiling and behaving the same against that new payload structure.

This file builds playlist and album actions for the file-action dialogs. It currently imports CreateAlbumPayload, GroupQueryPayload and RenameAlbumPayload as top-level types from the albumhandler payload package. Those three payloads are being regrouped as nested types under AlbumPayload, probably a sealed parent, so the old top-level imports will stop resolving. AlbumType stays a standalone import.

The smallest fix is to point the three imports at the nested types. I could import AlbumPayload alone and qualify each use as AlbumPayload.CreateAlbumPayload, but that touches every call site for no gain. So I change only the imports, and the bodies that construct these payloads and hand them to AlbumHandlerIntentFactory stay as they are. I still need to check that the constructor parameters of the nested types match. Other callers of these payloads across the project need the same import update. The existing tests for album creation, rename and group queries should still pass and should pin down that the intents carry the same payloads.